The success callbacks for network requests, such as the one that removes a DONE entry after deletion, implement an interface with unclear short names (p1.p_2.b_2 and its method a). They should read as ordinary Volley response listeners, so the code is understandable and maintainable.

DoneDeleteSuccess holds a DoneDeleteTask. It implements p1.p_2.b_2 and overrides a(Object), which casts the response to JSONObject and passes it to handleResponse. The interface and method names say nothing about their role. From how the class is used, it is plainly a Volley success listener. So I make it implement Response.Listener from com.android.volley, add that import, and rename the override to onResponse. I keep the raw, untyped Listener with an Object parameter and the explicit cast rather than switching to Listener<JSONObject>. That keeps the behaviour the same and matches how the sibling listeners are being converted.

The same rename has to go through every other class that implements p_2.b_2, for example AddResponseListener, ReviewPageSuccess and CommentDeleteSuccess. It also probably has to reach wherever requests are built with these listeners, so that call sites accept the Volley type. Anything that still calls a() directly needs a look. A test should confirm that a delete response still reaches handleResponse through onResponse.